The delete-confirmation dialog is set up with bare magic numbers: 1 passed to requestWindowFeature and 0 passed to ColorDrawable. Readers have to lean on comments to know what they mean. Spell them with the named Android constants so the intent is obvious, and keep the behaviour exactly the same.

In DeleteConfirmClickListener.onClick, the Dialog asks for window feature 1 and gets a background of new ColorDrawable(0). The comments beside them explain that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. Those comments carry all the meaning, and nothing checks that they stay true. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so using the framework constants changes nothing at runtime and states the intent in the code itself. The same cleanup belongs wherever these literals recur, and the onBackPressed dialog in CapturedBitmapHolder uses the identical pattern.

I need imports for android.view.Window and android.graphics.Color. The existing comments can stay, though the one that says "Feature 1" becomes redundant. The call order must not change, since requestWindowFeature still has to come before setContentView. Because the values are equal, no new test is needed. A quick check that the dialog still shows with no title and a transparent frame is enough.